Java code elsewhere in the app needs to read and write the `alertDialog` and `adsEnabled` state of `BaseShareActivity` as plain fields, but today Kotlin only exposes them through generated getters and setters. Those accesses should work directly, so the Java callers compile and behave as before.

Right now `alertDialog` and `adsEnabled` are ordinary Kotlin `var` properties on the open class `BaseShareActivity`. From Java they appear only as a private backing field plus `getAlertDialog`/`setAlertDialog` and `getAdsEnabled`/`setAdsEnabled`. Any Java code that touches them as fields, probably subclasses or helpers that toggle ads or dismiss the dialog, fails to compile. The cleanest fix is to annotate both with `@JvmField`, which exposes a public field. I could rewrite every Java call site to use the accessors instead, but the field form keeps those callers unchanged and matches how some other properties in the project are already exposed.

`@JvmField` is only allowed on properties that are not `open`, `private`, `lateinit`, overriding, or using custom accessors. Both of these are plain, non-open `var`s with initializers, so they qualify. The annotation removes the generated accessors, so I still need to check for Java code that calls `getAdsEnabled()`, `setAdsEnabled()` or the dialog accessors and switch it to field access. Kotlin callers see no difference. The main check is that the whole project compiles, including the Java sources, and that reads and writes of these fields from Java actually reach the activity's state.